In `openRequestedCarCard`, the lambda that opens the requested vehicle from a deeplink is called `negative`. The name says nothing about what it does, and the comment refers to "the negative branch". Rename the lambda and reword the comment so the deeplink flow is easy to follow, without changing behaviour.

Right now `openRequestedCarCard` calls `openMap()` and then defines a lambda called `negative`. That lambda reads the car identifier from the deeplink, parses it to a long and sets `activityAccessor.vehicleId`. It is used in two places: the else branch when there is no active reservation, and as `onCancelledReservation`. The name only makes sense next to the idea of a "positive" case, which is the error banner. Someone reading the call sites has to go back to the definition to see that it opens the vehicle. `openRequestedVehicle` says this directly.

I am only renaming it and updating the comment so it says "without one" in place of "the negative branch". I am not moving the lambda into a private method: that would add churn, and the lambda captures `deeplink`. Both uses change together. The body and control flow stay exactly as they are, so behaviour is unchanged and no new test is needed. Any existing deeplink tests should still pass.